Our coroutine hand-offs to the main scope go through `BuildersKt.launch$default` with null placeholders and a bitmask `3`. That hides the context and start mode actually used, so readers have to decode the mask. Every such launch should state the empty context and default start explicitly, with behaviour unchanged.

In LoadContactDetailsCoroutine, the final step queues `initActivityViewContinuation` on `AppScopes.getMainScope()` through `launch$default`. It passes null for context and start, and the mask 3 tells the defaults helper to fill both in. The helper substitutes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So calling `BuildersKt.launch` directly with those two values gives the same scheduling. The method still returns the launch result rather than Unit, and view setup is still queued whether or not recipients were found. I add the two imports and otherwise leave the method alone.

The same pattern appears in many sibling coroutines and tasks, including SetRecipientsTrue/False, LaunchActionCoroutine, MmsSyncTask and others. I change those the same way so no launch still uses the masked form. MmsSyncTask keeps its try/catch around the launch. A test only needs to confirm that each continuation still runs once on the main scope, starting immediately rather than lazily.